When the media store is rescanned, the GIF and album lists the screens display are emptied and refilled on the background scanning thread while the main thread may be reading them. The UI can briefly see empty or half-built lists, and a scan that is cancelled midway leaves them partly filled. I want a rescan to leave the visible lists exactly as they were until it has fully finished. The new contents should then appear in one step, on the main thread, in the same list objects the screens already hold. A cancelled scan should change nothing.

Today `LocalLoader.run()` runs on the loader's background thread. Before it walks the cursor, it clears `albums`, `gifs` and `allGifs` in place, or creates them if they are null. It then adds to them directly as it reads rows: video-derived GIFs go into `gifs`, and the bucket groups are sorted into `albums` and flattened into `allGifs`. Only after all of that does it post `HANDLE_LOAD_FINISHED`. A comment explains the in-place clearing: the getters hand these same list objects to the UI, so clearing rather than replacing lets existing holders see new contents.

That design is the cause of the problem. The lists the UI reads on the main thread are mutated on another thread with no coordination. An adapter laid out during a scan can see an empty list, a half-filled one, or a list that changes size mid-iteration. The interrupted branch makes it worse. It returns straight away, leaving whatever partial contents were built, and posts no finished event, so nothing ever corrects them.

My plan is to have each `LocalLoader` build into its own private lists and never touch the shared ones from the worker. Once the sort and the flattening are done, the loader sends `HANDLE_LOAD_FINISHED` with itself as `msg.obj`. The handler, running on the thread the UI reads on, then clears and refills `albums`, `gifs` and `allGifs` from the loader's results. This keeps list identity, which the existing comment shows callers rely on, so swapping in fresh list references is out. Locking is also out, because it would mean every UI reader taking a lock it doesn't take today. Publishing on the handler thread means the copy happens between UI reads, never during one.

Edge cases. An interrupted scan now simply returns and the shared lists stay as they were. I also close the cursor on that early return, since nothing else on that path would. Probably some other sender still posts `HANDLE_LOAD_FINISHED` without an object, so the handler only publishes when `msg.obj` is non-null and otherwise behaves as before. The trailing `Thread.interrupted()` and the ordering rules stay the same: albums sorted by name ignoring case, `allGifs` in album order, and `gifs` newest first.

What else has to change: since the worker no longer lazily creates `albums`, `gifs` and `allGifs`, the publish step assumes they already exist. I need to check that those fields are initialized at declaration or in the constructor, and that no getter can return null before the first scan. I should also look over anything else that reads these lists off the main thread, because it would now see updates at a different moment.

A test should pin down the timing. It should take a list from the controller, delete one of the stored files and start a local load. After joining the loader thread, it asserts the held list is unchanged. Then it runs the main looper and asserts the same list object now lacks the deleted GIF. That proves both that publishing waits for the main thread and that the handed-out list is refilled in place.